RoadshowListFragment calls ptrFrame.canRefresh() and ptrFrame.loadMoreFailed(). Other screens that use the same pull-to-refresh frame are moving to its current method names, and this fragment has to match so it keeps compiling. Tap gating and load-more failure must behave as they do today.

In onChildCategoryClick the fragment acts on a child-category tap only when ptrFrame.canRefresh() returns true. Only then does it scroll to the item, select it and reload the list. When a load-more fails, the loadFailed callback calls ptrFrame.loadMoreFailed() so the footer leaves its loading state. Other screens are being updated in the same way: LectureListFragment is switching to isIdle() and loadMoreFail(), and TagLecturesActivity and several more are switching to loadMoreFail(). So the frame's API is what changed, and this fragment needs to follow it.

I'll switch the tap guard to ptrFrame.isIdle() and the failure call to ptrFrame.loadMoreFail(). I'll keep the comment in sync so it names the guard the code actually checks. I am assuming isIdle() means the same thing as canRefresh(), but I should confirm that on the frame class. A quick check should confirm two things: a tap made while a refresh or load is in progress leaves the selection unchanged, and a failed page load takes the footer out of its loading state.